The notification helper is hard to read and maintain. Its message strings are public constants named text0 through text12 (with no text8), which say nothing about which push each belongs to. Every push method copies them into locals called rshs, rs and ps, and nothing indicates which is the ticker, the title or the body. The quiet-mode preference is also read with a hard-coded key string instead of the shared app-config key. I want descriptive names and the shared key used, with no change to the text, ids, counters or sound behaviour users see.

Each push method here, such as MonthPush, FlowerPush, SurveyPush, LikePush and ThankPush, builds an Intent to Main with a type number in the CREATE_ACTIVITY_FROM_NOTIFY extra. It wraps that in a PendingIntent with request code 10001 and FLAG_UPDATE_CURRENT, sets three strings, and calls pushInfo. Two of the strings are always the same constant. The third is NotifyCounter.addCount(type) followed by text0, "条消息". In pushInfo's parameter order they are the ticker text, the content title and the content text, but the locals rshs, rs and ps hide that. The constants text1 to text12 skip 8, and their names don't tell you that text12 is the evaluation message or that text9 and text11 are two different "encouragement" strings.

The fix is a naming cleanup. I'll give each string constant a name that says what it announces: flower, survey, article, photo, notice, message, reply, like, thanks, like-for-me, evaluation. The "条消息" suffix gets a name that says it follows the count. In every method the three locals become tickerText, contentTitle and contentText, matching their role in the pushInfo call. I considered collapsing the near-identical method bodies into one helper that takes a type and a string. That would shrink the file, but it is a larger change to review, and it would bury the deliberate quirks. LikePush, LikeForMePush and ThankPush post with id 1 while their extras and counters use 9, 17 and 16, and MonthPush and TermPush share 8. The existing comments explain these. A pure rename keeps every such argument exactly where it is, so the comments still sit next to the lines they describe.

The other change is in pushInfo. The quiet-mode flag is read with pref.getBoolean("sp_key_quite", false), a literal that has to agree with whatever screen writes the setting. I'll read it through AppConfig.SP_KEY_QUITEMODE instead, which means importing AppConfig. The edge case that matters is the value behind that constant. It must be exactly "sp_key_quite". If it differs, the stored preference stops being found, isQuite silently falls back to false, and users who turned on quiet mode get sound and vibration again. I need to check the constant's value before relying on it, and I should check that the settings code writes through the same key.

The string constants are public, so renaming them breaks any other class that refers to text1…text12 by name. I need to search the project for those references. If some exist, they have to move to the new names in the same change. Because no other file is being touched, I expect there are none, but I'll confirm that rather than assume it. The unused gap at text8 goes away naturally since the new names aren't numbered.

Nothing observable should change. The string values stay the same and keep the same pairing with each method. The notification ids, extras, counter keys, request code and PendingIntent flags all stay as they are. The quiet branch still sets only DEFAULT_LIGHTS. Apart from the key lookup, the rest of pushInfo is not touched.

A test should pin down that, for each push method, the posted notification has the same ticker, title and count-suffixed body as before, under the same id. That includes LikePush, LikeForMePush and ThankPush landing on id 1. Another test should set the quiet-mode preference to true through the settings path and check that only the default lights are applied. That proves the AppConfig key resolves to the same stored value the old literal did.